The image helpers in BitmapUtil have drifted into overlapping, vaguely named methods. There are two different external-storage checks, and both "compress" and "process" variants exist for bitmaps. The names don't say what each one does, for example that a save writes to a file or that a compression works toward a size limit. Each operation should have one clearly named helper, and every screen that picks, scans or uploads photos should use the same one without any change in behaviour.

In UploadCarDetailActivity, openCamera checks for storage with isSdCardAvailable. uploadScanBitmap writes scan.jpg through saveBitmap, and the gallery result path shrinks the decoded stream with compressBitmap. Other activities do the same jobs through hasExternalStorage, processBitmap, compressImage and createImageFile, so one operation ends up with several names. I want a single storage check, isExternalStorageMounted, and a single compress step, compressBitmapToLimit. I also want names that say what the code does: saveBitmapToFile, saveRotatedJpeg and createPictureFile. Renaming in place is better than adding wrappers. Wrappers would leave the duplicates alive, and each caller would still have to choose between them. PermissionHelper.checkPermission becomes checkAndRequestPermission for the same reason, because it also requests the permission.

Dropping the old names means every caller has to move, including files I haven't opened yet. The compiler should flag any I miss. The part that needs care is folding processBitmap into compressBitmapToLimit. They were probably the same, but I still need to check. StoreManagementActivity currently runs the bitmap through processBitmap twice, and that double pass stays the same after the rename. openCamera should still do nothing, and show no message, when storage isn't mounted. Tests should show that the merged compress gives the same size limit as before, that saveBitmapToFile overwrites scan.jpg in the given directory, and that the mounted check matches the old results.